The splash screen can stall or fail when the remote config collection has no app_data document, or when that document's live base URL is not a valid address. In both cases the app should still open the main library screen, so users are never stuck on startup.

The splash already falls through to MainLibraryActivity when the firestore.data property is cleared and when the app config address answers 404. Two other bad configs go untested: a collection whose only document is old_data, so the app_data document is missing, and an app_data document whose base_url_live is plain text rather than an address. The splash code probably either throws on the missing document or fails to build a request from the malformed URL and never moves on. The fix should send both cases to the same fallback that the existing error paths use, rather than adding a separate path for each.

For the tests, I add these two cases to the splash test right after the cleared-property case. Each writes a temp JSON file, points firestore.data at it, and expects splashUntilNext to open MainLibraryActivity. Before the new cases, I drain nextStarted until it returns null. The failure listener of the earlier case also opens the next screen, and a leftover start would make a later assertion pass for the wrong reason.